The card extension widget's public methods are named inconsistently. Its callers in the live plugin and the replay screen use different verbs for the same few actions. Hiding or clearing the card appears as setHidden or onClearScreen. Filling it appears as showCard, updateCard or bind. Closing it appears as setClosed, and teardown as release. The widget should present one consistent set of operations that every caller uses in the same way, so the code is easier to follow and less likely to drift further apart.

Right now CardExtensionPlugin calls several verbs on the card widget. On a data update it calls setClosed(false) and then updateCard. When the screen is cleared it calls onClearScreen with either isScreenCleared() or the context's isUiHidden(), depending on screenClearEnabled. When the widget is attached and not dismissed it calls showCard with the animate flag, and in onDestroy it calls release(). ReplayActivity does the same jobs through setHidden, bind and release. I want one vocabulary across both callers. Filling the card becomes setData, with an optional animate argument. Temporary hiding for screen-clear or UI-hidden becomes setSuppressed. The user-driven closed state becomes setDismissed, which matches the plugin's own setDismissed. Teardown becomes cancelPendingAnimations, which says what it actually does.

I am deliberately not merging "suppressed" and "dismissed" into a single hidden flag. A user dismissal has to survive a screen-clear toggle, so the two states must stay separate. The animate-once behaviour through markAnimateShown and isAnimateEnabled stays as it is. The widget class needs the renamed methods, and the plugin and ReplayActivity both need updating. The ad card widgets in ReplayActivity and ADCardPlugin are being renamed at the same time, so I should check them as well. A test should check three things: suppression during screen-clear leaves a dismissed card dismissed, setData re-shows the card after a new payload, and destroy stops pending animations.